The notification fragment's view binding does not line up with the project's resources. Its child-view lookups reference ids through a container that is not the standard Android id class, while the layout ids live under R.id. Lookups should resolve against the real generated ids so the binding compiles and finds its views.

Right now bind walks the children in field order: emptyStateCV, notificationRecyclerView, shimmerMoreView, then shimmerView. Before each lookup it stores the id in id, so a null from ViewBindings.findChildViewById breaks out of missingId with that view's id still set. Every one of those ids is read from R.ViewIds. That is not where Android puts view ids, which belong to the nested id class of the generated R, so these references are the problem. The fix is to point each one at R.id and leave the order, the null checks and the labelled break untouched. That way the failure reporting still names the first view that is missing.

Related bindings, such as FragmentUpdateNotificationBinding, ItemEmptyStateBinding and ActivityManageBookingKostListBindingImpl's sViewsWithIds, use the same wrong container. FragmentNotificationListMamipayBinding uses R.IdResources instead. All of them need the same switch to R.id. I'll also search for any other file still using the old names. A test should inflate the layout and confirm bind succeeds. It should also check that removing one child reports that child's id.